In the stores list, rows stop matching their stores once the list changes. After the stores are re-sorted, a new page loads, or a group is added, a position keeps showing the row it first displayed. The list should always show the current group at each position.

StoresAdapter keeps built rows in `views`, keyed by position. getView looks up the position first and builds a row only when nothing is cached. The comment says the row is cached once per position, even when the group is null. Nothing ever clears that cache. So after the backing list changes through add, sort or a new page, each position hands back a stale row, or keeps the empty row it got while its group was missing.

The cleanest point to drop the cache is notifyDataSetChanged. ArrayAdapter's add and sort probably route through it, and callers that append pages should call it. I'll override it so it clears `views` and then calls super. The other option is to key the cache by group, but that still leaves the null-group rows stuck, and it changes more code. I'll update the comment on the cache so it says rows are kept only until the list changes.

A test should sort or add after the first render and check that each position shows its new group. It should also check that a position first rendered with a null group builds a real row after the change.